The import selection dialog keeps its operating mode in a field called `visibility`. That name is misleading. The value does not describe anything's visibility. It chooses between two behaviours: picking an import source (mode 0) and picking a date format (mode 1). The same value then drives what the header shows, which views appear, and what OK does. Readers confuse it with Android's View visibility constants. The field should be renamed so its purpose is clear, with no change to behaviour and no change to how callers pass the argument.

Right now the dialog reads an int from its arguments under the key "visibility" and stores it in a private field of the same name. That field is checked in two places. In view setup, 0 shows the radio group with the "Import from" header and hides the date format list, and 1 does the reverse with the "Date" header. In the OK handler, 0 looks at the checked radio button and calls into ImportExportActivity, and 1 builds a result intent carrying the selected date format. So the field is really a mode selector. The name `visibility` also sits right next to assignments like `radioGroup.visibility = View.VISIBLE`, which makes the code harder to read than it needs to be.

I'll rename only the field, to `mode`, and update every comparison that uses it. I'm leaving the argument key "visibility" alone. Changing it would mean finding every place that builds this dialog's Bundle, and if any were missed, `getInt` would quietly return 0 and always open the import-source mode. Keeping the key makes this a pure internal rename. I also considered an enum or named constants, but that is a bigger change than the naming problem needs. The existing comments already describe the values as "import mode 0" and "mode value", so the new name fits them.

Edge cases stay exactly as they are. A missing argument still defaults to 0, and any value other than 0 or 1 still leaves the layout's default visibility, so OK only dismisses. A test should open the dialog with "visibility" set to 0 and to 1 and check which views are visible and what OK does in each case. That confirms the key still works after the rename.